The base activity uses bare magic numbers where Android framework constants exist. It passes -1, -1 for the action bar custom view size, compares permission results against 0, and checks the SDK against the literal 33. Each one needs a comment to explain it and is easy to misread. The goal is readable, self-documenting code with exactly the same runtime behavior.

In IOBaseActivity, three spots depend on the reader knowing what a raw number means. The toolbar setup passes ActionBar.LayoutParams(-1, -1) along with a comment saying this is MATCH_PARENT. The permission result loop treats any grantResults entry that is not 0 as a denial, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The PERMISSION_MEDIA branch tests Build.VERSION.SDK_INT >= 33. The framework constants have exactly these values: MATCH_PARENT is -1, PERMISSION_GRANTED is 0, and TIRAMISU is 33. Swapping them in leaves every comparison and every branch the same. The comments that only decode the numbers can go. The one above the media branch stays, because it explains why images and video are checked separately. I don't add local constants, since the framework names are already the canonical ones. The sibling IODaggerBaseActivity is getting the same treatment, so the two base classes stay consistent.

The PERMISSION_MEDIA block already uses PackageManager.PERMISSION_GRANTED, and the Dagger activity uses Build.VERSION_CODES.Q, so those references are probably imported already. I still need to confirm PackageManager is imported in this file, and Build too if it isn't already. This is a pure refactor, so a test should pin down unchanged behavior. The toolbar custom view should still fill the action bar. A denied permission should still reach the denial path. The media check should still apply only on API 33 and above.